The feed promotion view no longer compiles against the updated shared ad APIs. Its feed config lookup, visibility tracker setup and native ad view flag handling must build again. Construction must still fail clearly when no feed config is set, and impression reporting must still behave as before.

Right now the `FeedPromotionView` init block reads `config.feedConfig` and assigns it straight to a `FeedConfig`, falling back to an `IllegalStateException` when it is null. The accessor probably no longer exposes that exact type, so I cast it with `as FeedConfig?` and keep the elvis throw and its message unchanged. A null config still ends in the same error. A value of some other type would now throw a cast error instead, which is worth keeping in mind.

`VisibilityTracker` probably no longer accepts the named arguments `targetView` and `visibilityThreshold`. I pass `nativeAdView` and `0.5f` by position, in the same order, and leave the listener alone. I would rather not rename anything locally to match. In the binder, the flag on `nativeAdView` is now reached as `isFeedPromotionView`, in both `bind` and `unbind`.

A test should check two things. Construction without a feed config still throws `IllegalStateException` with the same message. `onImpressed` still fires each time the tracker reports the view as visible.